The second parameter of LogFile.appendLog is named crc32, but callers pass the restaurant's id, which is written between the timestamp and the text. The misleading name invites wrong values and confuses readers. It should say what it is.

Right now appendLog takes a String and a long called crc32. It lazily creates restaurant_log.txt in external storage and appends "time id text" plus a newline. The Javadoc already calls the middle field the id, so only the parameter name disagrees with its use. The mismatch is probably left over from some earlier purpose and is now just noise. I'm renaming it to restaurantId. That matches the doc and how callers appear to use it, and it fits the broader pass through the project where vague or wrong names (offset versus page, s, aBoolean, vie) get replaced with meaningful ones.

This is a pure rename of a local parameter. The signature type stays long, so no call sites need edits and the output format stays the same. Nothing behavioural changes, so no new test is needed. At most, an existing test that checks a logged line still shows the id after the timestamp stays valid. I should still look at callers to confirm they really pass the restaurant id and not some checksum.